The ring list and classify ring screens use clumsy Kotlin. There are fully qualified class names inline, a cast to get the song image view from the holder, and an extra import left unused once the cast goes. The code should read cleanly and keep exactly the same behaviour.

In CarefreeRingListAdapter the song image is fetched with holder.getView<View>(R.id.iv_song_img) and then cast to ImageView. That is the only reason android.view.View is imported here. The holder's getView is already generic, so I can ask for ImageView directly and drop the cast. At runtime the view still ends up typed as ImageView, so the behaviour is the same. Once the cast is gone, nothing else in this file probably uses View, so I remove that import. I'll compile to confirm nothing else needed it.

The same clean-up goes into CarefreeClassifyRingActivity. There I replace inline fully qualified names with imports: the adapters, StatusBarHelper, RecyclerView and LinearLayoutManager. I also read intent directly instead of through a temporary variable. Nothing here changes logic, so a build plus a quick check that song images still load through Picasso is enough.